In the receive/delivery statistics screen, picking a start date later than the chosen end date still writes that date into the start field and the stored start time, even though the pick is rejected. The view and the next request then use an invalid range. Picking an end date also sets the duration label to "本年" while the request goes out as a custom range. The label should read "请选择" in that case, as it already does for a start pick. Pending requests should also stop when the screen is destroyed.

In the isStartDate branch, the picker handler calls sView.setStartDateStr(currentDateStr) and assigns startTime before it looks at the end date. If an end date exists, it parses it with Config.endDateSuffix and compares. When the start is too late, the rejection branch runs, but the start field and startTime already hold the bad value. A later request, for example when the user changes the end date, would probably send that bad start. So the two assignments move. With no end date, they happen right away. With an end date, they happen only in the accepted branch, next to currentDateType = 0 and the "请选择" label reset, just before requestDeliveryData(). A rejected pick then leaves the old start untouched. The suffix comparison stays as it is, so a start on the same day as the end is still accepted.

The end-date handler sends dateType 0 but labels it "本年", which looks like a preset is active. I want it to match the start-date path and show "请选择". I am not adding start-versus-end validation there, because that would change behaviour beyond this task.

onDestroy is empty right now, so in-flight subscriptions can outlive the view and call back into it. Calling clearSubscribeReq() there fixes that. That method probably lives in the presenter base, and I still need to confirm what it cancels. Tests should cover four cases. A start after the end leaves the start string and startTime unchanged and sends no request. A valid start updates both and requests with type 0. An end pick shows "请选择". Destroy clears the subscriptions.